CommonUrl's public surface is hard to use from the rest of the codebase. Its serialization annotation and the pair type taken by appendQueryParameters are unclear types rather than the standard kotlinx.serialization and kotlin library ones, so callers cannot pass ordinary Kotlin pairs. The class also lacks the plain static accessors that callers expect for working with a URL string: toUri, getHost, getScheme, getPath, getQueryParameter, getUriWithoutQueryParameters, format and toDisplayString. The class should expose these against standard types, with no change to existing URL behaviour.

CommonUrl is serialized through KindSerializer, where kind 0 decodes a string into a new CommonUrl. The class is tied to that serializer by an annotation whose type, h_2, is unclear. appendQueryParameters takes varargs of another unclear type, i_2, and reads its fields a and b as name and value. The helpers that do the real work (parseUri, decodeHost, extractScheme, extractPath, getQueryParam, clearQuery, toDebugString) already exist, but callers probably look for more conventional names.

I'll switch the annotation to kotlinx Serializable and keep with = KindSerializer.class, so serialization still routes through the same serializer. The sibling KindSerializer is being moved to kotlinx types at the same time. appendQueryParameters will take kotlin.Pair and read getFirst and getSecond. It still casts both to String, so a non-String component fails with a cast error, as it does now. Existing parameters with the same name are still kept. I'll add the accessors as thin static delegates to the existing helpers rather than renaming those helpers, so any internal callers keep working. format and toDisplayString both map to toDebugString. getUriWithoutQueryParameters returns the Uri from clearQuery, not a string. Any caller that builds i_2 values for appendQueryParameters still needs a look and must move to Pair.

Tests should cover several things:
- appendQueryParameters with several Pairs, including a repeated name, keeps existing parameters and the repeats.
- Each new accessor returns exactly what its underlying helper returns.
- A CommonUrl still round-trips through KindSerializer with kind 0.